The kiosk child dashboard screen has fallen out of step with the shared kiosk components it uses. The child row, the show-all-children footer and the empty-list message are now defined with different names and parameters, so the screen no longer builds against them. The screen needs to use them as they are now, keeping the same rows, footer and message, so the attendance kiosk keeps working.

Right now the LazyColumn passes displayedChildren straight to items and builds each row with KioskChildItemContent, giving it one child and the view model as viewModel. The footer comes from KioskChildAdminToggleFooter, and the empty case calls ContainerMessage with a label argument. The row builder I am aligning to takes the whole list and an attendanceViewModel parameter, and it returns content that runs in item scope for a given index. The toggle is now called ShowAllChildrenToggle and also returns item-scope content. ContainerMessage takes message. So I switch to items(displayedChildren.size) and call the returned content with this and index, because the builder reads its child from the list by index itself. Both the size and the list come from the same displayedChildren, so the indices stay in range.

The hasAdmins && hasNonAdmins condition for the footer, the enabled and empty checks and the string resource all stay as they are. A test should check that there is one row per displayed child in order, that the footer appears only when both kinds are present, and that the no-children message shows its text.